The house tests never exercise the camera paths of the new-house form. Today nothing checks that the form accepts house photos only up to nine, refuses a tenth with "超过最大上传数量", and opens a tapped photo large with its position such as "3/9". Nothing checks that photographing the owner's ID card fills in the name and card number. Nothing checks that a second card photo removes the replaced one from the file server, or that an unrecognised card shows "识别失败！". These flows are used daily in the field and can regress silently, so they need coverage.

The house test class drives the house screens through AppDriver against a local fake server. It covers listing, adding and opening personnel, but it never takes a photo. The new-house form, AddCollectionHouseActivity, has two camera buttons. add_actual_house_camera fills a photo grid, data_gridView. add_personnel_camera photographs the owner's ID card for recognition. Neither path has a test, so the photo limit, the large-photo viewer and the card recognition can all break without anything failing.

The camera work itself belongs in AppDriver, where other tests can share it. installCamera registers a resolver for ACTION_IMAGE_CAPTURE so the screen's intent resolves, and it clears FileProvider's cached roots, because each test gets its own storage folder. takePicture answers the last capture request by writing a single-colour image to EXTRA_OUTPUT. The colour is the key the seed cards are looked up by, so 0x3C78D8 stands for a known card and 0x101010 for an unknown one. nextCapture, fileStored, texts and next fill in the rest. In this class I only need two small helpers. openForm starts the form at address 100002 with the camera installed. photos counts the entries in the grid adapter. I read the grid adapter's count rather than file-system state because that count is what the user actually sees.

The first test takes nine photos. After each shot it waits until the grid shows exactly n, since the save and upload are asynchronous. The tenth click must toast "超过最大上传数量". It must also not open a camera, so I assert that nextCapture returns null. Checking only the toast would miss a camera opened behind it. Then I tap the image of the third grid cell. I get that view through the adapter's getView rather than laying out the grid, which keeps the test simple. I assert that the PhotoViewActivity it starts shows "3/9". That one check pins both the index and the total.

The second test photographs a known card. It waits for add_house_name to become non-empty, then checks "王小明" and the number 350102199003071234 in add_house_card_num. It takes the first grid item's VanaPicture url path and asserts that the file is stored on the server. A second card photo with an unknown colour should replace that first photo. The old file must then disappear from the server, and the toast "识别失败！" must appear. I wait on the toast before checking the deletion so that the async chain has finished.

I have to be careful about timing. Every wait uses AppDriver.waitFor, never a fixed sleep. The last check in particular is only meaningful once the failure toast has arrived. If the deletion turns out to run after the recognition call, this test will show it, and I will need to look at how the form orders those requests.

The imports grow to cover assertFalse, GridView and PhotoViewActivity. The unit and employee tests get similar camera tests through the same AppDriver helpers. That confirms the helpers belong in the driver and not in each test class.